Callers check for empty strings through a helper named StringUtils2, and its odd name is confusing. I want one consistently named StringUtils helper used across the codebase, including in the blog video check-status fragment. Existing emptiness checks must behave exactly as before.

In BlogDetailsVideoCheckStatusFragment the code imports unnamed.StringUtils2. It uses StringUtils2.isEmpty on blogDetail.getFname() to decide whether to set mTitleView's text. The title stays unset when the name is empty or blogDetail is null. Many other classes make the same call: error handlers, dialogs, upload tasks, device info and others. So this fragment is one small part of a project-wide rename to unnamed.StringUtils, not a fix to its own logic.

I only switch the import and the call site here. The null check on blogDetail and the negated isEmpty condition stay as they are, so the title behaves the same. I'm assuming StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did, and I still need to confirm that. I also need to check the rest of the project so that no reference to StringUtils2 is left, or the build breaks. No new test is needed beyond compiling. If there is an existing test, it should still show that an empty forum name leaves the title unset.